In J2CWizardSelectionPage, the local variable that configures the scroll increments is named vScrollBack, yet it first holds the horizontal bar and only later the vertical one. The misleading name makes the scroll setup confusing to read and maintain. It should get a neutral, accurate name, with no change in behaviour.

While building the page, the code takes the horizontal bar from anchor and, if it isn't null, sets its increment and page increment to HBAR_INCREMENT and HPAGE_INCREMENT. It then reuses the same variable for the vertical bar, with VBAR_INCREMENT and VPAGE_INCREMENT. The name vScrollBack suggests a vertical bar, and its "Back" suffix is unclear, so the horizontal half reads as a bug even though it isn't one.

I could split it into two variables, one per bar, but reusing a single variable is fine. Renaming it to scrollBar fits both uses and keeps the rename small. The null checks, the constants, the order of calls and the later createContents(widgetFactory, anchor) call all stay the same. Since nothing observable changes, no new test is needed. Existing UI behaviour should simply hold, and the only thing to check is that it still compiles.